In LayoutUtilsTV, the focus-highlight code for the TV start-screen carousel and the grid view stores its ScaleAnimation in a local variable called fade_in. That name is wrong in all four places. None of these animations changes opacity. Two enlarge the item from 1.0 to 1.15, and two shrink it back from 1.15 to 1.0. Anyone reading or changing the highlight logic is misled into thinking an alpha fade happens. The local names should say what each animation does. The on-screen behaviour must not change at all.

The class has four places that animate a menu item when TV focus moves. Two highlight an item: one in the carousel, which casts the child to a FrameLayout, and one in the grid, which casts it to a LinearLayout. Both build a ScaleAnimation from 1.0f to 1.15f on both axes. The other two remove the highlight, in the carousel and in the grid for highLightedEntry, and scale from 1.15f back to 1.0f. All four pivot at 0.5 relative to self, run for 200 ms, call setFillAfter(true) and start on menuButton. Every one of them assigns the animation to a local named fade_in. That is probably a copy-paste leftover, and it does not match what the code does.

The problem is readability only, but it is a real one. The existing comments have to explain that the pivot makes the item scale about its centre. That need for explanation shows the name is not helping. A reader who sees fade_in on a shrinking animation is especially likely to go looking for an AlphaAnimation that does not exist. The unhighlight comment says the animation "Starts at 1.15 to match the state that the highlight animation leaves behind", and that ties the pair together by scale, not by fade.

I'll rename each local to match its direction: scale_up where the animation goes 1.0→1.15 and scale_down where it goes 1.15→1.0. I'm keeping the snake_case style the file already uses rather than switching to camelCase, so the change stays a pure rename. Pulling the four near-identical blocks into a shared helper that takes from and to scales is tempting, since the duplication is obvious. That would be a behavioural refactor touching the blue-bar handling and the different layout casts, though, and it is beyond what is being asked. Renaming the locals keeps the change trivially reviewable.

These are method-local variables, so nothing outside each block refers to them. No callers, fields or other files need updating. Inside each block I must rename every use: the constructor assignment, setDuration, setFillAfter and startAnimation. A missed one would not compile, because the old name would no longer be declared. The numeric arguments, the 200 ms duration, the fill-after setting and the blue-bar lookup via R.id.tv_suggestionlist_entry_blue_bar all stay exactly as they are.

The edge case to watch is getting the direction right in each block. Two blocks use the 1.0→1.15 arguments and two use 1.15→1.0, so I check the constructor's first two floats before choosing a name. The carousel and grid branches also differ in layout type. That does not affect the naming.

Behaviour does not change, so no new test is strictly needed beyond a successful compile. If there is UI coverage of TV focus handling, it should still confirm that a highlighted item ends at 1.15 scale and stays there, and that unhighlighting returns it to 1.0.